The note-list code uses misleading names. The constructor parameters are `myAdapter` and `property` for what are really a notes adapter and a note. A local `DeleteNoteTask` variable shadows its own class name. Readers have to work out what each thing is. I want names that say what they hold, with no change in behaviour.

In the delete-note click listener, the constructor takes `myAdapter` and `property` and stores them in `adapter` and `note`. `property` is a leftover name: the object is a `NoteItem`, not a property. In `onClick`, the task is held in a local called `DeleteNoteTask`, which is the same as its class. That reads like a static call on the type and goes against Java naming. The fix is to rename the parameters to `notesAdapter` and `noteItem` and the local to `deleteNoteTask`. Nothing else in the method changes: it copies the note's user, brand and type ids onto the adapter, then executes the task.

I'm keeping the fields `adapter` and `note` as they are. Other classes probably read `adapter` directly, so renaming it would spread the change for little gain. The same cleanup belongs in `ShowDeleteClickListener` and `NotesAdapter` (`property`, `sessionStore`, `addNote`), so that names agree across the call site. No test should see a difference. Compiling and checking that deleting a note still works is enough.